The menu canvas is hard to read and maintain. Keypad handling in run(), keyPressed() and pointerReleased() is written with raw character codes such as 50, 52, 53, 54 and 56, so a reader has to recall which digit each one stands for. A few other spots are needlessly obscure: a tick check with a redundant first clause, Math.abs(-6) and Math.abs(-7) instead of plain numbers, a decimal white colour, and literal 20 anchors on the option arrows. I want this class to say what it means without any change in behaviour: same keys, same touch results, same timing, same drawing.

Today the canvas turns every input into a small set of integer commands and dispatches on them in run(). keyPressed() maps digit keys to themselves and maps game actions FIRE, LEFT, UP, RIGHT and DOWN onto 53, 52, 50, 54 and 56. pointerReleased() sets the same commands from button hits, for example 53 with a chosen selectedItem on the main menu and 52 or 54 on the options screen. The switch in run() then branches on those codes, and in state 8 passes 56 and 52 straight on to gameBoard.handleKey. None of it is wrong, but the numbers are ASCII digit codes and nothing in the code says so.

GameCanvas inherits the Canvas constants KEY_NUM0 to KEY_NUM9, which are exactly those codes, and they are compile-time constants, so they work as case labels. I will use KEY_NUM1 through KEY_NUM8 everywhere a digit code appears: the case labels, the command assignments in keyPressed() and pointerReleased(), the continue in state 3 that re-queues key 5 for the next frame, and the values passed to handleKey. The comments that name 53, 52 or 54 need rewording too, or they will point at numbers that no longer appear. The handleKey calls get the same integers as before; the game side appears to be getting the same treatment, for example comparing against Canvas.KEY_NUM5, so both ends read the same way.

The soft keys are different. The code accepts either sign of 6 and 7, plus 21 and 11, and those are device codes with no Canvas constant, so -6 and -7 stay as numbers. Writing Math.abs(-6) only obscures that the test is against 6, so I compare with 6 and 7 directly. The commands remain -6 and -7, which run() and state 11 already rely on.

Some small cleanups belong in the same pass. In the logo state the condition stateTicks >= 2 && stateTicks >= 30 is just stateTicks >= 30, and the comment above it already describes it that way. The white fill 16777215 is clearer as 0xFFFFFF. The option arrows are drawn with a literal 20 while the rest of paint uses the anchor variable; switching them to anchor only keeps the layout if anchor holds TOP|LEFT, which is 20. I need to confirm that where anchor is set before I rely on it, because a different value would move the arrows. I also drop the comment that explains the literal 20, since it no longer applies.

I am not touching the state numbers such as 3, 4, 8 and 11, or the hard-coded arrow coordinates. Giving states names is a larger change with more risk, and it is not needed to make the key handling readable.

Since the goal is no change in behaviour, a test should pin down the input-to-command mapping and the main effects of each command. Each digit key and each game action should give the same command as before, and soft keys in either sign, along with 21 and 11, should still give -6 and -7. On the main menu each button release should set its item and queue key 5, Exit should still go to state 11, and the sound and vibration buttons should still toggle through keys 4 and 6. The logo should still hold until stateTicks reaches 30, and the arrows should still sit at y 130 and 185.